The suite is being trimmed across several test classes, and in WSHelperTest two tests go: themeSettingParsesWithCities, which checks that the fetched theme setting parses with at least two cities, and cacheFirstIsServedFromSectionDbUntilReset, which checks the CacheFirst, ForceUpdate and SectionDB reset behaviour. After their removal the class should hold only the remaining fetch tests and compile without unused imports, so that it stays focused and easy to maintain.

WSHelperTest runs under Robolectric against StubServer and has a fetch helper that collects results for a given WSHelper.UpdateType and URL. Two of its tests reach past that helper. themeSettingParsesWithCities builds a ThemeSetting from the first object of a JSONArray and asserts that its cities list has at least two entries, so it also tests domain parsing and the stub fixture. cacheFirstIsServedFromSectionDbUntilReset stops the stub server mid-test, expects CacheFirst to return the cached string and ForceUpdate to return null, then calls SectionDB.resetSectionData and expects CacheFirst to return null, so it also depends on persistence. Since similar single tests are being dropped in other test classes, I take this as a deliberate pruning and simply delete both tests rather than rewrite them.

Once they are gone, assertTrue, JSONArray, ThemeSetting and SectionDB have no users left in this class, so their imports go too. I keep assertEquals, assertNull, Callable, the list types, Config, StubServer and the fetch helper, because the remaining tests probably still use them. I should compile the class to confirm that nothing else in it referred to the dropped imports. No new test is needed: what matters is that the remaining WSHelperTest cases still build and run against the stub server.